The map screens set colours as raw hex or zero literals, for example the red track line and the transparent popup background in the history screen. A reader has to decode these to know what they mean. The colours should be named so intent is clear at a glance. Rendering must stay exactly the same.

In this activity the history track polyline gets its colour from the literal 0xFFFF0000. The location popup's background is set with new ColorDrawable(0). Both values are correct: opaque red and fully transparent black. But the reader has to know ARGB packing to tell that 0 means transparent and not black. The framework's Color.RED and Color.TRANSPARENT hold these same int values, so switching to them changes nothing on screen and only names the intent. A resource colour would add a lookup and a context dependency for no gain here.

The same literals appear in the Google-map history screen, the safe-area circles and the info-window backgrounds. I'll convert those together so the style stays consistent, and reword the comments that explained what colour 0 means. I need to check that android.graphics.Color is imported in each file, since some may not use it yet. No behaviour changes, so a test would only confirm the track still draws red and the popup background stays transparent.